Back always returns to the month calendar, whatever screen opened the current one. Opening Options from the coin throw and pressing Back should return to the coin throw. The login form, when shown to a user who is not logged in, should still go back to the month.

In checkIndex, menuIdx_temp takes the old menuIdx and menuIdx is then set to menuCode. After that, the test menuCode.equals(menuIdx) is always true, so menuIdx_temp is always overwritten with "LT". That is why every Back ends up on the calendar. The fix is to compare menuCode with the saved previous index instead. The reset to "LT" then only happens when a screen is re-opened from itself, which stops Back from landing on the same screen in a loop.

Once Back really returns to the previous screen, a new case matters. The backCommand handler already sends an unregistered user (the "Reg" credential is empty) to "LT" when the previous screen was "NSH", because that screen led to this form. "AS" does the same, so it needs the same exception, or Back would loop back into it. Tests should check three things: Options opened from the coin throw returns to HexagramCanvas; after the birthday is saved, the biorhythm ChartCanvas shows again; and the login form reached from a detail goes back to CalendarCanvas3.